When registration fails with a timeout, the error has no message, and the register screen crashes while checking for "EMAIL_TAKEN". The app should instead show the normal error dialog, so users see that something went wrong rather than losing the app.

In ActivityRegister's registration error callback, after fadePopup is dismissed, the code calls error.getMessage().contains("EMAIL_TAKEN") and then contains("USERNAME_TAKEN"). A timeout error probably comes back with a null message, so the first contains call throws a NullPointerException. The fallback else branch, which presumably shows the error dialog, is never reached. I want a null message to fall through to that else branch. I also want to keep the order: EMAIL_TAKEN is checked first, so if both codes appear, only the email field gets an error.

I'll read the message once with String.valueOf(error.getMessage()). A null message becomes the text "null", which contains neither code, so it lands in the else branch. This also avoids calling getMessage twice. A separate null check would work as well, but it adds another branch that leads to the same dialog. I'll update the comment to say that timeouts end in the dialog. A test should give the callback an error with a null message and check that the dialog appears and that neither field gets an error.